HiddenAppsMenuConsumer keeps its activity and anchor view in fields called a and b, so its menu-building and launch code is hard to read. The fields should have descriptive names, matching the cleanup of similar launcher callbacks, and behaviour should stay exactly as it is.

Today HiddenAppsMenuConsumer stores the HomeActivity and the tile view as a and b. accept builds a PopupMenu anchored on b. If the list is empty it adds a disabled empty_folder entry. It adds one item per app with the index as its id. A pick calls a.launchApp(a, app, b). The single-letter names say nothing about their roles, and the constructor parameters already read as activity and itemView. So I am naming the fields after those parameters. That matches how the neighbouring listeners such as FolderAppPickListener are being renamed.

This is purely a rename, so the menu contents, the index-based ids and the launch call stay the same. The fields are public, so any outside reads of a or b have to be found and updated. That still needs a search across the project. I won't add a separate test. Compiling the project confirms every reference was updated, and a quick manual check that a pick from the hidden-apps menu still launches the right app is enough.